The blur transformation does not work with the Glide API the project now depends on: the base class, the resource wrapper and the cache-key method it relies on don't line up with Glide's. It should plug into Glide as a regular bitmap transformation, with blurred results cached under a stable key.

Today the class extends a BitmapTransformation and wraps its output in a TransformedBitmap without importing either from Glide, so those names probably resolve to local or older types. It reads the result through a bitmap property and overrides updateDigest. In Glide's API, BitmapResource hands back its bitmap through get(), and the key hook is updateDiskCacheKey. I import BitmapPool, BitmapTransformation and BitmapResource directly. I alias BitmapResource as TransformedBitmap so the body stays readable and only the two call points change, instead of renaming every use. The digest still hashes the fixed string "blur transformation", so every instance shares one cache key.

drawBlurred can return null, and then the wrapper yields null too. Whether the declared return type allows that under Glide's transform contract still needs a look. Glide also expects equals and hashCode on transformations for memory-cache matching, which probably needs checking. Whatever local type the old names pointed to, and the Glide dependency in the build, probably change alongside this. A test should check that the transform returns a bitmap of the input's size and that the key bytes written are exactly "blur transformation".